The widget type tag field `kind2` has an unclear name. It sits next to an unrelated inherited `kind` field written by a method called `setIndex`. That makes the dispatch-by-tag code across the widget hierarchy hard to read and easy to confuse. Please give the tag and its setter names that say what they hold, without changing behaviour.

Every widget subclass sets the public `kind2` field in its constructors. `ImageItem` sets ITEM_TYPE_THREE, `Marquee` sets ITEM_TYPE_SEVEN and `UiPage` sets ITEM_TYPE_SIX. Code in `Widget`, `UiPage`, `Marquee` and `ImageItem` compares that field before casting to the matching subclass. `UiPage` also calls `setIndex`, which in fact writes the separate inherited `kind` field. Neither name says what it holds, and `kind2` next to `kind` invites mixing them up. I'm renaming the field to `itemType` and the setter to `setKind`. That is a plain rename, not a reworking into something like polymorphic dispatch, so the casts and conditions stay exactly as they are. In `ImageItem` that means the three constructors and the check in the wait that blocks until the root page has finished loading.

Because `kind2` is public, every reader and writer has to move at once, or the build breaks. That includes subclasses and callers in files I haven't opened yet, so I'll search the whole project for the field and for `setIndex`. Comments that mention the old name need updating too. No new test is needed beyond a clean compile and the existing focus and layout behaviour staying the same.